IdentityCharSequence extends and implements types with unclear names (ag.l_2, zf.l_2) and calls its function method m. This makes it hard to see that it is an ordinary one-argument function. The other files now use the standard Kotlin types, and this class should match, with the same behaviour.

Today IdentityCharSequence extends l_2<CharSequence> from package ag and implements zf.l_2<String, CharSequence>. Its single override, m(String), returns its argument unchanged, and one shared IDENTITY instance serves every caller. The names say nothing about the contract. The class is really a Kotlin lambda base plus a one-argument function interface, so I am pointing it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming m to invoke, which is the method Function1 declares. That matches FeatureFlags, which is moving to kotlin.Pair, TuplesKt and CollectionsKt. A local wrapper interface would just add another unclear name.

The body and the IDENTITY instance stay as they are. Callers that reach the function through the l_2 types or call m directly probably need to switch to Function1 and invoke, and I still need to check them. A test should pin down that IDENTITY.invoke returns the same string it receives.